FileServletTest leaves the server changed after it runs. Its error checks rename lib/system.properties to a new folder and never put it back, so the file is gone under its usual name. A second run against the same daemon then fails wherever it fetches that file. The test should clean up after itself, so that it can run repeatedly on one daemon and leave baja.home as it found it.

Right now verifyError, which the main test method calls last, issues a GET on /niagara/lib/system.properties?rename=foobaz/asdf. That moves the file into a new lib/foobaz folder, and nothing moves it back. The method is ordered last for exactly this reason: any later step that requests system.properties gets 404, and verifyTransfer has to run before it. Within one run that ordering is enough. On a second run against the same daemon, though, verifyTransfer finds the file missing, and the first rename probably collides with what the last run left behind.

I'll add two requests at the end of verifyError. The first is a GET on lib/foobaz/asdf with rename=../system.properties, which puts the file back. The second is a DELETE on lib/foobaz, which removes the folder the first rename created. Each is checked with checkOk and verify, like the other steps. Doing the restore inside verifyError, instead of in a separate cleanup, keeps the rename and its undo together and keeps the existing order correct. Whether DELETE removes an empty folder, and whether the relative ../ target works for rename, needs a look at the servlet. I'll also update both comments so they say the file is missing only until verifyError's last step. A companion test should run FileServletTest twice on one daemon, expect both runs to pass, and check that system.properties still has its original contents.